The followers-list test in UserlistTest is flaky. After scrolling past the first page, it waits for the adapter to report 11 items and then checks that a page-2 request was sent. Ten users plus the loading row also make 11 items, so the wait can end before the second page has been requested or has arrived. The test should wait until page 2 has really loaded.

Right now the test scrolls by 5000 pixels, waits for getItemCount() to equal 11, and then asserts that some recorded request starts with "GET /v1.2/user/1/followers" and contains page=2 and per_page=10. The count check cannot tell a loaded second page from the first ten users plus the loading placeholder. So the request assertion can run too early and fail, or the test can pass while the page is still loading. The same kind of race appears in FeedTest, where a one-shot assertion on recorded requests becomes a wait. In ArtistFeedFragment the scroll listener is now told at start that loading is in progress, so no later page is requested before the first pages arrive.

I fold the request check into the Device.waitFor condition itself. I also look at the EndlessRecyclerViewAdapter's mItems: it must have size 11 and a non-null entry at index 10. A null there is probably the loading row, and the check depends on that. The test should pin down that page 2 was requested with the right paging parameters and that a real item replaced the placeholder. The later check of the first row's name stays as it is.